Several response handlers in the server API class use local names that don't fit what they hold, which makes the code misleading to read. The telegram handler and the chat handler both call their type token `placeListType`, a leftover from the places call. The user-locations handler calls its list `ranking`. Loop variables are a bare `i` even where they hold a telegram, a chat or an id string. I want these names to say what they actually contain. Behaviour, logging and the parsed results must stay exactly as they are. This is readability only.

Right now the telegram handler parses the response body with a `TypeToken<ArrayList<Telegram>>` stored in `placeListType` and puts the result in `t`. It then loops with `i` and keeps only the telegrams whose `getLn()` equals `Locale.getDefault().getLanguage()`. The chat handler does much the same: it stores `TypeToken<ArrayList<Chat>>` in a variable also called `placeListType`, and loops `Chat i` to call `insertChat(i, 0, "RM", 1)`. The id query builder loops `String i` over `ids`. The user-locations handler parses into `rankingListType` and `ranking`, puts that on `message.obj`, and logs `ranking.size()`. These names were probably copied from the places or ranking calls and never adjusted. Anyone reading the code is told the wrong thing about what each variable holds.

My plan is to rename each variable to match its contents. The token and list in the telegram handler become `telegramListType` and `received`. The chat token becomes `chatListType`. The loop variables become `telegram`, `chat` and `id`. The user-locations pair becomes `userListType` and `users`. I'm leaving `chatsReceived` alone because it already reads correctly. I'm also not pulling a shared generic parsing helper out of these handlers, even though the repeated TypeToken-plus-Gson pattern hints at one. That would be a behavioural refactor with its own risks, and the goal here is only names.

The renames must not change any name that is visible outside these method bodies. All of these are locals or loop variables. The `telegrams` field that the loop fills keeps its name, so nothing else needs to change. The log tags and strings also stay as they are. That includes "getPlaces response" in the telegram handler, even though it is misleading too. Editing log text could break someone's log filtering, so it's better handled as a separate decision. I have to watch for shadowing. The new loop name `telegram` must not clash with anything in scope, and `id` must not clash with a field or parameter. I still need to check the enclosing methods for that. `users` and `received` also need a check against existing names in their scopes.

There are no real edge cases beyond that, because the logic is unchanged. The null and empty check on `chatsReceived` stays. The early return on a response that isn't successful stays. The exact-match language filter stays. The order of the `?id=`/`&id=` parameters stays.

No new tests are needed for this. Existing tests should still pass without changes, and a compile is the main check. If there are tests around these handlers, they should still confirm a few things. Only telegrams in the device language are kept. Each chat is inserted with the same arguments as before. Ids ["a", "b"] produce "?id=a&id=b". The users message still carries the parsed list with `what` set to 1.